The schedule list cells (the abstract ScheduleCell base and its subclasses such as TimeLabelCell, TitleLabelCell, DayDetailTimeLabelCell, EmptyCell and ScheduleEmptyCell) mark their non-null fields, constructor parameters, accessors, bindCell parameters and createView results with a project-local NonNull2 annotation. Lint, the IDE and Kotlin callers don't recognise that annotation, so the nullability contract these classes already enforce at runtime is invisible to tooling. We want these declarations to carry the standard AndroidX non-null annotation, so static checks and Kotlin interop see them as non-null. Runtime behaviour should not change.

Today ScheduleCell holds three public collaborators: adapter, inflater and parent. Each field, its getter and its setter parameter carries @com.calsavik.calendartime.NonNull2. So do the constructor parameters, the object parameters of the abstract bindCell (the record bean, the filter type and the list), and the return of createView. The constructor checks each argument with Intrinsics.checkNotNullParameter before assigning the fields. Each setter does the same, under the name "<set-?>". So nulls already fail fast at runtime. The gap is only the static layer.

I don't know why the code uses a custom NonNull2 annotation. What matters is that Android lint, Android Studio's inspections and the Kotlin compiler recognise a known set of nullability annotations. androidx.annotation.NonNull is one of them. A project-specific annotation is probably not. So Kotlin code probably sees getAdapter() or createView() as a platform type, and lint probably doesn't flag a null passed into bindCell. Replacing it with androidx.annotation.NonNull makes the contract visible to all of these without touching logic.

I could add a lint or Kotlin configuration entry to treat NonNull2 as a nullability annotation. That would leave a nonstandard name that every new cell would have to copy, and it would need configuring per tool. I'll use the fully qualified @androidx.annotation.NonNull at each site rather than an import. That keeps every edit local to the annotation position and avoids an import clash if anything else in these files already uses a NonNull name. It also matches how the old annotation was written. The int and long parameters of bindCell stay unannotated because primitives can't be null.

The subclasses have to change in step. Overrides of bindCell and createView should use the same annotation as the abstract declarations, or inspections will complain about mismatched nullability on overrides. So TimeLabelCell, TitleLabelCell, DayDetailTimeLabelCell, EmptyCell and ScheduleEmptyCell get the same swap on their constructors, bindCell overrides and createView. Their bodies keep their existing checkNotNullParameter calls. The empty cells keep their checks even though they bind nothing. Other cell subclasses and callers elsewhere probably use NonNull2 too and need a look. The build also needs the androidx.annotation dependency, which an AndroidX app very likely already has.

There are two edge cases. The synthetic default-argument helper that calls bindCell with masked defaults has no annotation on it and stays as it is. And any reflection or annotation processing that looked for NonNull2 specifically would stop matching. That is worth a search before I consider removing NonNull2 itself. Removal can wait until no references remain.

For tests, behaviour should be identical. The constructor should still throw when given a null inflater, parent or adapter, and each setter should still reject null. bindCell overrides should still reject a null model, choose or data. A plain unit test constructing a subclass with a null argument and expecting the exception covers that. Beyond that, a lint run, or a small Kotlin caller assigning getAdapter() to a non-null type without a warning, confirms the annotations are now recognised.